Several test classes move the menu cursor by borrowing a helper that lives in the sound test, and the test-mode test keeps its own near-duplicate. The menu-navigation step should live in one shared place that every test uses, so tests stop depending on an unrelated test class.

Right now PauseTest, ExitTest, PromoTest, HelpAboutTest and OptionsTest all call SoundTest.row to put menuIndex on a given row. That helper presses DOWN or UP depending on whether menuIndex is below or above the target. It reads menuIndex again after each press and gives up after 20 presses, because a stalled frame can miss a key. TestModeTest has its own row with unbounded while loops. That copy has no retry limit, so if the cursor stops moving it loops forever instead of failing. The coupling to SoundTest is odd, and the two copies can drift apart.

I'll move the bounded, re-checking version onto Game, next to key and waitScreen, since it belongs with the other input helpers. Then I'll delete both old copies and point every caller at Game.row, including SoundTest's own choose and toggle and TestModeTest's societyList. There is no behaviour change beyond TestModeTest gaining the step limit. The existing tests passing unchanged is the check; any other test files that call the old helpers still need a look.